The sign-in-by-email screen calls its base activity, the action bar, the progress button's mode enum and the ORM through short, unclear names such as `n`, `k.a().a(...)`, `actionBar.a(...)`, `actionBar.b(...)` and `ActionProcessButton.a`. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the libraries' public APIs. The screen should use the libraries' documented class and method names so it is readable and maintainable. Its behaviour must stay exactly as it is today.

Today the activity extends `n` from the appcompat package and, when an action bar exists, calls `a(R.string.log_in_with_email)`, `b(true)` and `a(true)` on it. `a` is overloaded on an int resource and a boolean, so two different operations share one name. The button gets `ActionProcessButton.a.ENDLESS`. On a successful login, `k.a().a(User.class)` runs before a new `User` is saved. Judging by the call sites, these stand for `AppCompatActivity`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, the `Mode` enum, and `RushCore.getInstance().deleteAll`. I want to map each call carefully to the named member that does the same thing, so the behaviour stays the same. Getting one of the boolean setters crossed would quietly change how the home affordance looks.

I'm only renaming. I'm leaving alone the conditional assignment of `mLoginButton` inside the action-bar check, the API-23 split for `getColor`, and the unawaited `save()` before navigation. The comments already describe these, and changing them is a separate decision. The same short names appear in the account and sign-up activities and in the API service base class: the ORM delete and search, the image loader, the HTTP transport and JSON factory, request headers, and the response exception's status code. Those need the same treatment so the project builds consistently against the published libraries. While in the service base, I'll also let a stored root URL override the builder's default.

A test should pin down a few things. The action bar title is the email-login string, and up navigation is shown. The button uses endless mode. A successful login deletes all stored `User` rows before saving exactly one new user, so a second login leaves one user, not two.